The chat screen's contact-exchange calls still go out over plain HTTP. These are the check for whether contact details can be exchanged and the actual exchange request. Those requests carry the exchange type, a number and the message content. They should use the HTTPS scheme on the same API paths, as the other requests in the app probably do.

In the chat fragment, the static helpers that check and perform a contact exchange post a LinkedHashMap to CommonController. The first sends type and num to FastRecruit/isExchangeMsg, and the second also adds content and sends it to FastRecruit/exchangeMsg. Both URLs are hard-coded string literals with an http scheme. The handlers, the BaseBean response class and the parameters are all fine. The only thing to fix is the scheme, so I switch each literal to https and leave the host and path alone.

Moving these URLs into a shared constant would be tidier. But the chat row text view builds the same two URLs inline, so I change the scheme there too and keep the edit small rather than refactoring. Other hard-coded http URLs probably exist elsewhere in the project and still need a search. The server also needs a look to confirm it serves these paths over https. A test should check that both exchange requests go to the https URLs with the same parameters as before.